Several data repositories, learn records among them, call service methods that the Retrofit service interface does not declare under those names, so the app does not build. Each repository call should go to the interface method for the right backend endpoint, with request bodies and behaviour unchanged.

In `LearnRecordRepository`, three methods call `getService().reportLearnAction`, `fetchLearnRecord` and `reportVideoPlay`. The service interface names most of its methods after the endpoint paths, as `getUserGroupList` and `updateUser` in `CompanyService` show. So the repository uses labels the interface does not declare. The fix is to call `recordVisit`, `recordPlay` and `recordPlayVideoTimes`. I could instead add descriptive aliases to the interface, but keeping interface names tied to paths is the pattern most of the service follows. Member and knowledge repositories need the same fixes. `CompanyService` also needs a look: its return type is currently the unclear `rx.e_2`, which should become `rx.Observable`.

Before relying on this, I still need to confirm that each target method takes a `RequestBody` and returns `Observable<APIResult>`. The offline observable's one-request-per-subscription behaviour and the JSON bodies, including the `timePoint` key, stay as they are. The comment mentioning `reportLearnAction` probably refers to the repository's own method, so I will check it and leave it if that is so. A test should pin down that each repository method posts to the expected path with the expected JSON fields.